The chest-opening animation code calls the Lottie view through cryptic members: `d()` to pause, `e()` to play, and a nested `g_3.e` chain to detach the update listener. Nobody can tell what these do without tracing them. The calls should use the view's readable public API so the animation flow is understandable and maintainable.

In `ChestAnimationUpdateListener`, `chestAnimation` is paused in two places. One is the click frame, held while the bottom bar, and for guests the disclaimer, animate in. The other is the loading frame once `hasPausedForLoadingAnimation` flips. Both use an unexplained `d()`. When the open-chest sound plays, the stored `updateListener` is removed by going through `g_3.e` into what is probably the inner animator. The comments explain the intent, but the calls don't express it. I'll switch to `cancelAnimation()` and call `removeUpdateListener` on the view itself rather than on its internals. In `OpenChestRunnable` I'll use `playAnimation()` where `e()` sits.

I still need to confirm that `cancelAnimation()` holds the current frame rather than resetting progress. If it resets, the "pause at the click frame" comment would be wrong, and `pauseAnimation()` would be the better choice. The null check and clearing of `updateListener` stay as they are. A test should check that the frame stays put after each pause, that playback resumes from there, and that the sound fires only once.